On the travel order form, choosing a departure date often shows ¥0 for adults, children and infants. Prices are set per period with a start and an end day, but a price only appears when the chosen day is exactly a period's first day. After picking another date, the child prices can keep the old date's values, and the order total does not refresh. The price calendar already shows the right price for every day in a period, and the form should agree with it. Submitted orders also leave out the meeting place (集合地) shown on the form.

Right now setPrice, setChildrenPrice and setInfantPrice loop over hotelPrice. For each entry they cut the first ten characters of getStarttime and test that with TextUtils.equals against date. So a period only matches on its first day. Every later day in the period falls through and returns zero. That explains the ¥0 prices for most dates. setPrice keeps its value in a local double. The child and infant methods write into fields that are never reset, so when a date matches nothing they return whatever the last date left there.

I'll pull the date check into one helper, inPeriod, that takes a HotelPriceBean. It returns true when date is on or after the start day and before the end day. The start day counts and the end day does not, which is how the price calendar reads the periods. Both values are yyyy-MM-dd prefixes cut from the "yyyy-MM-ddTHH:mm:ss" strings, so a plain String.compareTo orders them correctly and I don't need to parse dates. This only works if date keeps that zero-padded format, so I should check where it gets set. If two periods overlap, the last matching entry still wins, as it does today. I should also look at whether an endtime can ever come back null or short, because substring would throw then.

Each of the three methods will reset its value to zero before the loop. That stops stale prices from carrying over. I'll make the adult price a field as well, stored as an int, so the total can use it. Once the date result has set the three price labels, I'll also set money to adultnum*price + Cdnum1*childrenprice + Cdnum2*infantprice. That makes the total follow the new date. The count buttons probably recompute money with their own formula, so I should check they use these same fields. Separately, the order submission will send tv_address's text as userOrder.address.

To test, use a period from the 8th to the 11th. A date on the 8th, 9th or 10th should show its price, and the 11th should not. Choosing an unpriced date right after a priced one should show ¥0 in all three rows and a zero total. The total should also match the counts multiplied by the prices shown, and a submitted order should include the meeting address.